In the album size selection listener, after an album is added, the empty-state image's visibility is chosen from bare numbers held in a byte. The intent is hard to read and the type mismatches what setVisibility expects. The visibility handling should state its meaning plainly without changing behaviour.

After a size is picked, the listener appends the album, notifies albumAdapter, saves through AlbumStorage, and then sets visibility on activity.noAlbumImage. The value comes from a byte local set to 0 when albums is empty and 8 otherwise. Those numbers match Android's visible and gone constants, but nothing in the code says so. The byte type also only works because it widens to the int that setVisibility takes. I'll make the local an int and assign View.VISIBLE and View.GONE, importing android.view.View. The branch result stays exactly the same.

I'm keeping the empty check rather than hardcoding GONE. The existing comment notes that after an add the list is never empty, so the check is redundant, but it is harmless and mirrors empty-state logic that probably lives elsewhere. It's worth checking whether other empty-state views use the same literal pattern. A test should confirm the image ends up GONE after adding an album.